When reading a response body fails partway, the interceptor still hands back a response whose body is only the bytes read before the failure, and the caller never sees an error. A failed body read should reach the caller as an IOException, so that no truncated body passes as a complete one.

Right now TracedResponseBuilder's body() reads the whole source into a Buffer, and it assigns potentialInsideBuffer before calling readAll. It then catches any IOException and does nothing with it. So a read that breaks partway still wraps the partial buffer in a TracedResponseBody. If body.source() itself throws, the body gets a null source. SNInterceptor calls this builder straight after getResponse and has no way to tell that anything went wrong. I plan to have the builder rethrow the IOException wrapped in a RuntimeException, so that only a fully read body is ever wrapped.

I wrap it instead of declaring IOException because body() overrides a Response.Builder method that cannot throw a checked exception. The interceptor's intercept path already throws IOException, so there I catch RuntimeException, unwrap it when the cause is an IOException, and rethrow anything else unchanged. A test should fail the source mid-read and check that intercept throws that IOException, and also that a normal read still returns the full body.